The explanation bottom sheet still pulls in in-house wrappers for its disposable container, view click streams, view binding and the keep-screen-on/immersive helper. It also injects a `Dependency` field that it never needs. The other AR sheets and item cards are moving to the standard RxJava 3, RxBinding and view-binding-delegate libraries. This sheet should do the same so the AR module is consistent and no longer depends on the old wrapper packages.

This sheet imports `CompositeDisposable` from a local disposables package, `clicks` from rxview, `viewBinding` from textutil and `keepScreenOnImmersive` from ui. It also has an `@Inject lateinit var dependency: Dependency` beside the view-model factory. I'll switch to `io.reactivex.rxjava3.disposables.CompositeDisposable`, RxBinding 4's `clicks`, and the kirich1409 `viewBinding` delegate. That matches what the television-type and size items, the new screen-sizes sheet and the session fragment already use. `addTo` comes from rxjava3-kotlin, so it should work with the new container.

For the screen-on behaviour, the new `extensions.justKeepScreenOnImmersive` adds the keep-screen-on flag and sets immersive-sticky full-screen flags. Importing it under the alias `keepScreenOnImmersive` saves renaming call sites, though I still need to check that it behaves like the old ui helper. I'm dropping `Dependency` on the assumption that nothing in the sheet reads it; I'll confirm that, and check the injector's bindings still compile. `ui.setVisible` stays.

A test should check that button clicks still emit and that disposal on teardown still happens.